Importing a downloaded picture archive is unreliable. An archive entry whose name has no dot aborts the whole import. Two pictures extracted within the same millisecond get the same target name, so one overwrites the other. On a normal run the note's XML is updated twice with the same pictures. Output streams, the download stream and the XML reader are also left open on error paths. Every entry should be handled, each picture kept in its own file, the note updated exactly once, and these resources released.

The download loop takes each entry's name and derives `imgGuid` by cutting at `fileName.lastIndexOf(".")`. When the name has no dot, that index is -1 and `substring(0, -1)` throws. The outer catch then turns this into an "Error in download" toast, and every later entry is skipped. The comment only plans for ".png", where the guid comes out empty and falls back to ".jpg". I keep that fallback and add one case: with no dot, the whole name becomes the guid. I branch on the index instead of catching the exception so that one odd name does not end up on the error path.

Image and video entries are written to external storage under the current time in milliseconds plus ".jpg". Two small entries can easily finish in the same millisecond, and the second then overwrites the first while both `TempDownloadPicInfo` records point at one file. Appending `tmpPicList.size()` gives each picture a distinct index within a run and keeps the existing naming scheme. I prefer that to sleeping or switching to random names. A separate run could only collide at the exact same millisecond and index, which I accept. The `.jpg` suffix stays as it is, even for mp4 entries.

Within a single entry, `bfos` is local to the try block. If the copy throws, the catch prints the trace and the stream stays open. I move the declaration out of the try and close it in the catch, swallowing any close failure. The normal path probably closes it already; I should confirm that before relying on it. In the outer finally I also close `fos`. It is probably the stream the archive is read from, declared before the try, but its declaration and type still need a look.

The double update is a flow bug. After the loop, the try calls `updateNoteInfo2` whenever `tmpPicList` is non-empty. The finally block then runs the same check and calls it again, so a successful run hands the same list over twice. The finally call exists so that pictures extracted before a failure are still recorded. The simplest fix keeps that call and replaces `tmpPicList` with a fresh empty `ArrayList` right after the in-try update. On success the finally then sees an empty list, and on failure it still flushes the partial list. This works only if `tmpPicList` is assignable where it is declared; it is probably a field or a non-final local, and I should check. Inside `updateNoteInfo2`, the `BufferedReader` over the XML file is never closed. I hoist it and close it in a new finally.

A test should feed an archive containing an entry with no extension and check that import continues past it. It should extract several pictures quickly and assert distinct files on disk. It should count calls to `updateNoteInfo2` on a successful run and expect exactly one. It should also confirm that a mid-archive failure still records the pictures already extracted.